When a taxonomy is published and contains new terms, the parent pass cannot find those terms by their code. Parent links to new terms are therefore missed or resolve to nothing. Every term should be locatable by its real code and ID, whether it is new or existing.

In the publish loop, termCodeIDsTable.put(taxonomyTermDtls.code, taxonomyTermDtls.taxonomyTermID) runs before the branch that either modifies an existing term or calls setTaxonomyTermDetails and creates a new one. The existing comment admits the problem. For a new term, the key at that point is the default code and the value is 0. The only way to look up new terms by code is through newAndReplacedTerms. The later parent pass resolves parents through termCodeIDsTable, so a child whose parent is new gets 0, or no entry at all.

I'll move the put to after the if/else, so it stores the code and ID the term ends up with in both branches. Existing terms already have a non-zero ID, so for them the entry should be the same as before. Keeping newAndReplacedTerms as the only route for new terms would leave two lookup paths, and the parent pass would still miss new terms. A test should publish a taxonomy in which a new term is the parent of another term and check that the child's parent link points to the new term's ID.